When a user who has not joined 小信对对碰 opens that entry, they only see an error toast and stay where they are. They should be taken to the JoinXiaoXinDuiDuiPeng sign-up screen so they can actually join. Members should still reach XiaoXinDuiDuiPengJoin as before.

Right now the SelectLinkageBean callback's onSuccess opens XiaoXinDuiDuiPengJoin with the nickname as "nick" when getStatus() is 1. The comment above it claims any other status opens JoinXiaoXinDuiDuiPeng, but that is not how the response arrives. A user who has not joined gets status 0, and NetCall hands that to onFailed instead of onSuccess. onFailed only calls ShowUtil.showToash with the message, so the sign-up screen is never reached.

The fix belongs in onFailed. It keeps the toast and then starts JoinXiaoXinDuiDuiPeng. A non-1 branch in onSuccess would never run, so adding one does nothing. I also correct the comment so it describes the real flow. LianDongJinXiao has the same pattern and needs the same change, opening JoinLianDongJiao.

One thing still needs a look: whether NetCall also calls onFailed for network or server errors. If it does, those errors would now open the join screen as well.

A test should check two things. A status 0 response shows the toast and opens JoinXiaoXinDuiDuiPeng. A status 1 response still opens XiaoXinDuiDuiPengJoin with "nick" set.